Several fragments use unclear or misleading local and parameter names: `serchableJarray` for a plain JSON array, `textSliderView` for an image slider view, and `b` and `t1` for a business object and its description. These should get descriptive names so the parsing and slider code reads clearly, with no change in behaviour.

In OffersFragment, `initRecycler` takes a `JSONArray` named `serchableJarray`. The name is misspelled, and nothing about it suggests search. The method just walks the array, builds `Special_Offers_Data` items and skips entries that lack a key. PopulationGraphFragment has the same parameter name in its own `initRecycler`. It also uses `textSliderView` for a `DefaultSliderView` that shows an image. BusinessDetailFragment uses `b` for the business `JSONObject` in `newInstance` and `t1` for the description.

I'm renaming these to `jsonArray`, `sliderView`, `business` and `description`, and leaving the logic alone. The loops, the null check, the try/catch and the skip-on-missing-key behaviour all stay as they are. The Javadoc on `newInstance` names the parameter, so it has to say `business` instead of `b`. Each rename is local to its method, so no callers change. Other fragments probably repeat these names and are worth checking. No new test is needed; the existing parsing behaviour for null arrays and entries with missing keys should simply stay the same.